AlphabetSelector reads its XML attributes (text, checked, uncheckable) by hard-coded positions in the styleable array. These break silently when attributes are added or reordered. The attributes should be read by name, so XML-configured text and states stay correct as declarations change.

In the AttributeSet constructor, AlphabetSelector calls obtainStyledAttributes with R.styleable.AlphabetSelector. It reads text with getString(1), isChecked with getBoolean(0, false), and uncheckable with getBoolean(2, true). Those positions depend on how the build orders the attributes in the generated array, which the code does not control. If an attribute is added or renamed, a lookup can quietly land on the wrong attribute. Nothing fails; the view just gets the wrong text or a wrong checked or uncheckable default.

The fix is to use the generated R.styleable.AlphabetSelector_* index constants, which always match the array. I prefer this to simply renumbering, because any renumbering can go stale the same way. The defaults (false for checked, true for uncheckable) and the recycle() call stay as they are. Other custom views read attributes by number too and probably need the same treatment; AlphaBar's getFont(0) is one worth a look. A test should inflate a selector with each attribute set and check text, isChecked and uncheckable. It should also check that omitting the attributes gives unchecked and uncheckable.